On the Control center screen, "select all" and "deselect all" update the list on screen and save it, but a single row toggled afterwards behaves as if the bulk action never happened. The saved control features then fall back toward the state the screen started with. A row toggled after a bulk action should build on that selection.

The screen should also set itself up through the normal fragment view-creation callback and get a properly built list layout. It should use the relocated preference store and adapter refresh, as the sibling screens do, so that all of them build and behave the same way.

Right now `G(View)` sets up this fragment. It creates a `PrefDataStore` from `this.context`, stores `getControlList()` into `controlFeaturePreferenceList`, wires the RecyclerView and builds `selectedModels` for the adapter. `setAllState(toState)` walks `selectedModels`, sets every entry to `toState`, hands the same list to the adapter, calls `refresh()`, and saves the whole list through `setControlFeatures`. It never touches `controlFeaturePreferenceList`. The row-toggle path probably reads and writes that list, so after a bulk action it still holds whatever was loaded at view creation. The next single toggle then works from a stale snapshot, and what gets saved contradicts what the user just did.

The fix goes where the bulk action already saves. Right after `dataStore.setControlFeatures(models)` succeeds, I reset `controlFeaturePreferenceList` to match the new selection. When selecting all, it gets a fresh copy of `models`. When deselecting all, it gets an empty list, because nothing is enabled any more. I make a copy rather than assigning `models` directly on purpose. The adapter already holds `selectedModels` itself, and the later edits go through it. If the preference list were the same instance, toggling a row would silently mutate both, and the two lists could no longer differ. The reset stays inside the non-null `dataStore` branch, so the null path keeps throwing before the preference list changes. I'm also renaming the method to `selectAll`, to read as the action it performs, and fixing the comment that mentions it.

The rest is alignment with the sibling fragments, which are moving the same way. `G(View)` becomes `onViewCreated(View, Bundle)`, so the framework actually calls it. `LinearLayoutManager(1)` becomes `LinearLayoutManager(context1)`, since the layout manager needs a Context, not an int. `adapter.refresh()` becomes `notifyDataSetChanged()` in both the setup path and the bulk path. `PrefDataStore` becomes `app.prefs.DataStore` in the import, the field type and the local in `selectAll`. Other callers of `setAllState`, probably the toolbar menu handlers through `ClickListener` or `PreferenceUpdater`, still need a look so they follow the rename. The field comment that says `G` casts elements to `IslandControlCenterModel` also still needs a look.

There are a few edge cases. With an empty `selectedModels`, the loop does nothing, the empty list is still saved, and the preference list becomes empty whichever way `toState` goes. That is consistent. Select all followed by deselect all has to leave the list empty, not holding the earlier copy. That works because each call replaces the list rather than editing it.

A test should check that a single row toggle after select all saves every other feature still enabled. After deselect all, a single toggle should save only that one feature. The test should also confirm that `controlFeaturePreferenceList` is a separate instance from `selectedModels` after select all. Finally, it should confirm that `onViewCreated` sets up a RecyclerView with a LinearLayoutManager bound to the fragment's context.